ScrollObserveConfig does not build against the project's real dependencies. It uses helper names for annotations, null checks and equality, and a string builder helper, that the project probably does not provide. It also uses @NotNull without importing it. Other classes in the same package are being moved to the standard Kotlin runtime and JetBrains annotations, so this class needs the same treatment. Behaviour must stay exactly as it is: the default offset of 30, the always-true default callback, the parameter null check, equals, and the toString format.

Right now the class relies on names that probably resolve to nothing. @Overloads sits on the three public constructors. KotlinChecks.checkNotNullParameter guards the callback in the main constructor and in copy. KotlinChecks.areEqual compares callbacks in equals. @MaybeNull marks the equals parameter. The synthetic defaults constructor takes a DefaultMarker, and toString starts from Strings.newBuilder. @NotNull is used throughout with no matching import. The classes that sit alongside this one are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, JvmOverloads, and org.jetbrains.annotations NotNull/Nullable. This file has to line up with them, or it will not compile next to them.

The fix is to point every such use at the real type with the same meaning, not to write local shims named KotlinChecks or Strings. Shims would keep the odd names alive and drift away from the other files. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do what the helper names say: one throws on a null parameter, and the other compares two values by equals and handles null. The defaults constructor's marker parameter is never read. Its only job is to keep that signature separate from the two-argument one, so switching its type to DefaultConstructorMarker changes nothing. The same goes for the no-arg and one-arg constructors, which pass null for it. @JvmOverloads becomes a plain marker here, because the overloads are already written out by hand. For toString, a plain new StringBuilder gives the same output as the helper did.

The logic must come through untouched. In the defaults constructor, mask bit 1 swaps in minOffset 30 and mask bit 2 swaps in AlwaysTrueCallback.INSTANCE. The no-arg constructor passes mask 3 and the one-arg constructor passes mask 2. Callbacks are compared with equals, so two configs holding distinct lambda objects stay unequal even at the same offset. That is the current behaviour, and I am not changing it here. The null check must still run before the fields are assigned.

Outside this file, CacheManager, ExposureData and MetricsCache are getting the same annotation and Intrinsics swap, along with renames such as CacheListener to MetricsCallback, CacheStore to MetricsStore, and VoidResult to Unit. Whatever implements or builds ScrollObserveConfig needs checking to make sure it doesn't reach for the old helper names. I should also confirm that the project actually declares the Kotlin stdlib and the JetBrains annotations as dependencies, since the new imports rely on them.

A test should first pin down that the class compiles. Beyond that, it should check these points. A new ScrollObserveConfig() has minOffset 30 and a callback that returns true for any ViewExposureParam. new ScrollObserveConfig(10) keeps offset 10 and gets the always-true callback. Passing a null callback to the two-argument constructor or to copy throws. equals holds for the same offset with the same callback instance, and fails when either the offset or the callback instance differs. toString starts with "ScrollObserveConfig(minOffset=" followed by the offset and ", scrollCallback=".